When the live page's list refreshes, the live regions row grows. Each refresh adds another horizontal strip of region chips to the same container instead of reusing the one already there, so the regions appear duplicated. The row should show a single strip, however many updates have run.

Right now the LiveRegionHolder constructor always builds a new HorizontalScrollView, puts a new LinearLayout inside it and adds the pair to the container it is given. If the same container reaches the holder again on a later update, which the duplicated strips on refresh suggest, a second scroll view is stacked beside the first. My fix is to check the container's first child. If it is already a HorizontalScrollView, I reuse it and its inner LinearLayout. Otherwise I build and add the pair as before. I prefer this to calling removeAllViews on the container, because it keeps the existing scroll view and probably its scroll position.

The edge case is a container whose first child is something other than the scroll view. In that case a new strip is still added. The reuse also depends on the scroll view's first child being the LinearLayout, which holds because only this constructor builds it. The binding code that fills regions probably clears it first, but I should check that. A test should run two updates through the same container and assert that it has exactly one child.